Every Robolectric test in the app module points at a special test-only Application class, NoAdIdServiceApplication, through its Config annotation. Tests should run against the app's normal Application so they exercise the real startup path and no longer depend on this extra class.

Today MyUpgradesTest, like StartTest, SettingsScreensTest, GameManagerTest and the other Robolectric tests, names NoAdIdServiceApplication in its Config annotation. That makes Robolectric build that subclass instead of whatever Application the manifest declares. I want the tests to use the manifest's Application. The simplest way is to drop the application attribute everywhere. I won't keep an override pointing at the real class, because Robolectric already picks the manifest's Application by default. Where a test still needs shadows or instrumentedPackages, the Config annotation stays with just those. Where application was the only attribute, the annotation and its import go.

The subclass probably stopped some advertising-ID service at startup. So I still need to check that the real Application starts cleanly under Robolectric. That check matters for MyUpgradesTest's billing flow and for StartTest's launcher path. Other files that use the subclass, and possibly the class itself, need a look too. The main test is that the whole suite still passes with the real Application running.